The charger screen misreports device state and can crash. Network flags stay true after Wi-Fi or mobile data goes away, and a device without one of those radios never gets its state checked. The GPS toggle fires under the wrong condition. If no market app is installed, the developer-page button crashes. Battery health keeps a stale or missing label for conditions it does not recognise, and wireless charging counts as unplugged. Unplugging the charger tears the activity down so the level stops updating. The battery receiver also leaks when the activity or service is destroyed.

In checkNetworkStatus, wifiCheck, mobDataCheck and btCheck are only ever set to true. Nothing resets them, so a connection that drops between calls keeps reading as on. Each NetworkInfo is also dereferenced directly. On a device without a mobile radio, getNetworkInfo returns null and the NPE is swallowed by the catch. That skips the mobile and Bluetooth checks and the wifi() call too, depending on which lookup fails. I will clear all three flags at the top and read each NetworkInfo into a local that I null-check. A missing network type then just leaves its flag false, and the rest of the method still runs. I keep the broad catch for any other failure and update the doc comment to say this.

The GPS block checks LOCATION_PROVIDERS_ALLOWED and sends the settings widget toggle broadcast when the list contains "gps". That broadcast flips the state, so this condition fires the toggle in the opposite case from the one the method needs. I will negate the contains check. I am not adding a null guard on gpsStatus here. That still needs a look, since Settings.Secure.getString can return null.

When the market intent throws ActivityNotFoundException, the catch starts the very same intent. That throws again outside any handler and crashes the app. Retrying a different URI is not possible, because the first attempt already uses the web URL. So the only sensible fallback is to tell the user. I will show a short Toast, "unable to find market app", instead.

The battery receiver has several problems. healthString is only assigned for good, overheat, dead and cold, so any other health value keeps whatever the previous broadcast left. I will default it to "Unknown" on each broadcast and add labels for over-voltage and unspecified failure. BATTERY_PLUGGED_WIRELESS currently falls into the unplugged branch. It belongs with AC as "Charger", and it must also be excluded from the unplugged condition, or both branches would run. The comment there needs the same update. The unplugged branch also calls onDestroy() directly. That runs Activity teardown outside the lifecycle. Once onDestroy unregisters the receiver, a manual call would also stop all further updates and unregister twice when the real destroy comes. I will drop that call. Stopping the service and clearing turnOnConnectionCheck are enough to react to the unplug.

For the leak, onDestroy in the activity will unregister batteryInfoReceiver before calling super. ChargerService also registers a receiver of the same name, so it gets a matching onDestroy override. I should confirm that both receivers are registered exactly once in onCreate or onStartCommand. If the registration is conditional, unregisterReceiver would throw IllegalArgumentException on destroy.

The activity test already unplugs at 73 and checks the "PLUGGED OUT, not charging" status and "Plugged: None". I will extend it to deliver a second unplugged broadcast at 72 and assert that the charge level view reads "72%". That pins down that an unplug no longer tears the activity down or silences the receiver. Worth adding if the test helpers allow it: a wireless-plugged broadcast showing "Charger", a health value outside the known set showing "Unknown", and a network check where the mobile NetworkInfo is null that leaves mobDataCheck false without skipping the Bluetooth check.